The fragments and activities are full of explicit casts on `findViewById` results, for example `(ImageView) view.findViewById(...)`. Since the generic `findViewById` was introduced, the compiler and lint flag these casts as redundant. We want them gone so the code is cleaner and the warnings stop.

Many view lookups currently cast the result to the declared type: the subscribe button in the recommended-row footer, `audiosButton` in the header, list views, swipe refresh layouts, and the image and text views in the other fragments. `findViewById` is now generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them wherever the result is assigned directly to a typed variable or field.

I'll keep casts where no target type drives inference. Examples are `((TextView) headerView.findViewById(R.id.description)).setText(...)` and the `(RadioButton)` casts passed to `downloadOptions.add`. I'll also leave alone casts on a variable that is already a `View`, such as `((TextView) subscribeButton)`. Behaviour should not change, because a wrong type still fails at runtime exactly as the explicit cast did. The check here is a clean compile, plus smoke runs of these screens to confirm views still bind.